Request codes and similar values are scattered across the app as bare integers such as 4, 5, 6, 7, 10 and 11. In the settings layout, both re-pair rows pass 11 to the layout interface, and the main activity checks for 11 when results come back. Nothing ties the two together except the number itself, so changing or reusing a code silently breaks flows. These values should be named once and shared, with no change in behaviour.

In the settings layout, the RE_PAIR_VIGO_POSITION case and the RE_PAIR_VIGO_DISABLE_ALL_ALERT_POSITION case both call mLayoutInterface.OnSettingLayoutRepairVigoItemClick(11). The main activity's onActivityResult treats request 10 or 11 as "recalibration or re-pairing returned" and then resets the today pie chart. Probably the 11 reaches startActivityForResult somewhere along the interface implementation; I still need to check that. The coupling is purely numeric, and the same problem applies to 4 (Bluetooth enable), 5 and 6 (camera and gallery), 7 (crop), 10 (recalibration) and the sensitivity levels. So I'm putting them in the shared Constants class in com.velvinex.util instead of keeping per-class fields. Per-class fields would leave the sender and the receiver of the same code in different files with separate copies.

Here I import Constants and pass Constants.CONNECTED_VIGO in both re-pair cases. It has to keep the value 11 so the result handling doesn't shift. The other call sites need the same treatment: the Bluetooth prompt, the photo flows, recalibration, the search activity's cancelled-Bluetooth check, and the calculator's sensitivity levels. A test should confirm that clicking either re-pair row passes the same value that the main activity's result check matches. It should also confirm the pie chart is still reset after re-pairing.